When a new beep or speech starts while an earlier one is still running, the earlier one gets cancelled. Its cleanup then runs late and clears the "beep active" or "speech active" state that now belongs to the newer playback. As a result, voice output can be treated as finished while it is still speaking, and beeps can stop being suppressed too early. Each playback's state should be cleared only by that playback's own ending.

The beep timer in AudioPriorityManager cancels oldJob, sets isBeepActive, launches a new delay coroutine, and stores it in activeBeepJob. When a job is cancelled, its finally block unconditionally sets isBeepActive to false and nulls activeBeepJob. That cleanup probably runs after the replacement job is already stored, so it wipes the new beep's flag and reference. The speech timer has the same problem: a cancelled activeSpeechJob's finally sets isSpeechActive to false even though a newer speech job owns the flag.

My fix is to have each finally check that it is still the current job, by comparing activeBeepJob or activeSpeechJob with coroutineContext[Job], before it clears anything. That check only works if the field is assigned before the body can run. Otherwise, if the dispatcher runs the body early or a zero-length delay finishes first, the check fails, the flag is never cleared, and it stays stuck on. So I launch with CoroutineStart.LAZY, assign the field, and then call start(). Because the comparison is by identity, a stale job can never match the current one. I leave cancelNonVoiceSounds in the speech finally unchanged.

Tests should start a beep and, before it ends, start a second beep. isBeepActive must stay true after the first job's cancellation has run, and it must drop to false only when the second beep's time is up. The same test is needed for back-to-back speech and isSpeechActive. A zero or negative beep duration must still clear the flag.